In the job card screen, tapping the header row of the list is treated as a tap on a data row, which can open the wrong entry or fail. Also, every time the list is reloaded, its database cursor is left open and leaks. Header taps should do nothing, and reloads should not leak resources.

The item click listener on Lv checks only `i >= 0`. The list has a header, and the position it receives counts that header, so position zero is the header itself. The comment notes that Lv.getAdapter() is the wrapper that counts the header. Looking up the item at the header's position through that wrapper does not return one of the row maps, so casting it to HashMap is wrong. Changing the guard to `i >= Lv.getHeaderViewsCount()` skips any header rows without my having to assume there is exactly one. Data rows keep resolving through the wrapper adapter as before.

Separately, the loader walks cursor c to fill list1 with A/B/C maps and never closes it. Since a new adapter is built on every reload, each refresh probably leaks a cursor. I close c once the loop finishes, because the adapter gets its data from list1 and no longer needs the cursor. A test should check that tapping the header triggers nothing, and that tapping the first data row still opens the first row's data.